In the pay dialog, a wallet balance exactly equal to the order amount is treated as insufficient, so the balance option can't be used and the user must pay by Alipay or WeChat instead. An exactly-equal balance should count as enough and be usable to pay.

Right now PayDialogFragment shows the balance row only for a positive balance. It fills in the formatted balance only when the balance is strictly greater than money. Otherwise it marks balanceInsufficient, and the comment even says 50.00 against 50.00 is insufficient. That is just an off-by-one in the comparison, so I'll make it greater-than-or-equal and reword the comment to match. The positive-balance check stays as it is. While I'm in these response handlers, activity!! can throw if the fragment is detached when a result arrives. I'll switch the requestStatus calls to a null-safe form compared with true, so a detached fragment simply does nothing.

The test should pin the boundary. It sets wallet user 1's balance to 300.0 and opens a cashier for 300.0. It then asserts the balance layout is enabled, pays with it, waits for outcome.paid to reach 1, and checks the stored balance drops to exactly 0.0. The existing tests should still cover the strictly-greater and insufficient cases, though I still need to confirm that.